The quote-on-request tests repeat the same long walk twice. That walk goes from home to the purchasing hall, opens the one request, taps 报价 and then links my supply on the quote screen. The two copies have already drifted apart: one keeps the hall activity in a local, the other doesn't. A change to any of these screens now has to be fixed in both places, and each test's real point is buried under navigation. I want each test to read as what it checks, with the shared navigation written once. The behaviour the tests verify must stay exactly the same.

Today both tests in QuoteOnRequestTest start the same way. Each opens MainActivity, waits until the home RecyclerView has at least four tiles, taps the fourth tile, gets the PurchasingHallActivity and waits for its recyclerViewa to list exactly one request. It then opens the PurchaseInfoActivity, waits for "求购银杏" to show, taps text_baojia and builds ToQuoteAssociationActivity from the intent that was started for a result. Both tests then attach my supply. That means tapping llc_tianjia, building QuotationListActivity from its for-result intent, waiting for one supply, clicking it and confirming with text_que_ren. The result is then fed back with receiveResult, followed by idle. The first test does a price-refusal check between the two phases, so the duplication falls into two separate chunks, not one.

That split decides the shape of the fix. One helper covering everything would not fit the first test, which has to tap text_qrbj and see the "请输入价格" toast before any supply is linked. So I'm splitting it in two. quoteFromHall returns the quote activity. linkMySupply takes that quote and leaves it with the supply's answer received and the looper idled. Both can be private static in this class. Other tests are getting similar helpers: Publish is gaining pickPictures, sources and myShop, and the shop tests now call myShop instead of walking 我的 → 我的店铺 themselves. Probably nothing else needs this exact quote flow, though, so the helpers stay local for now.

I could have put these helpers in the shared Publish helper class alongside myShop. But they hard-code this file's fixture: exactly one request, the text "求购银杏", exactly one supply. They only make sense for the data that supply(me, "银杏", "95") and wantToBuy(newUser(), "求购银杏") set up. Keeping them next to the tests that create that data makes the assumption obvious. It also keeps them from being reused against a different setup, where a count of one would silently be wrong.

Each step in the helpers keeps its original wait. The counts stay exact, count(requests) == 1 and count(supplies) == 1, and the home tiles still check >= 4, so the helpers test no less than the inlined code did. The one visible difference is that the first test no longer keeps references to the hall, info or tiles. It never used them after navigating, so nothing is lost. home() can be called inline, and MainActivity no longer needs importing here. The RecyclerView, Robolectric, ShadowActivity and shadowOf imports are all still used by the helpers.

The final idle() in linkMySupply matters. The first test reads edit_jiage right afterwards and expects "95.0". The second test taps image_delete right afterwards, expecting the link to be fully in place. Both rely on the result having been delivered and processed. So the helper has to return only after idle, not before. The javadoc says the supply's answer "comes back to the quote", which states that.

No new assertions are needed. The tests themselves pin down the behaviour. The first still checks the refusal toast before any price, then the linked price "95.0", then the sent quote. The second still checks that after cancelling the link, the unit shown in tvUnitName matches "元/" plus the unit_name stored on the server. Running both unchanged is the check that the refactor preserved behaviour. If the hall or quote screens change, there is now one place to fix them.